The objective detail screen and its key result rows need regression coverage. The tests only check that the expected words appear somewhere on the screen. A tab label that wraps onto two lines, or two pieces of text drawn on top of each other, would still pass. The key result test also opens the key result detail screen directly with a hand-built bundle, so it never checks that a key result listed under its objective can be reached from there. I want the tests to fail when tab labels wrap, when text overlaps, or when tapping a key result row stops opening its detail screen.

The objective detail test starts TargetDetailActivity, waits for getObjectiveDetail and settles. It then only asserts that Backend.shown contains strings such as "提升销售额", "45%" and "5天". That proves the text exists but says nothing about how it is laid out. keyResultDetailUpdatesProgress builds a Bundle with krId "11" and relationshipModuleId 3 and launches KeyResultDetailActivity directly. Whatever the objective screen does with its key result rows is never exercised, including which extras it passes.

For the layout side I see two failure modes worth catching: tab labels that wrap, and text views that overlap. The tabs on the detail screen use custom views, each with a tab_item_textview. Once the screen has settled, I can loop over the TabLayout found by R.id.tab_layout and assert that each label's getLineCount is 1, using the label text as the failure message. Overlap is more general. I want a helper in Okr that walks the decor view and collects one rectangle per laid-out line of every visible, non-empty TextView, clipped to its global visible rect. It then fails if two lines from different views intersect. Working per line, rather than per view bounds, matters because padded or wide views often overlap harmlessly where no glyphs are drawn.

That helper needs some tolerance. Lines from the same TextView are skipped. Intersections narrower or shorter than 2 pixels are ignored so that touching edges and rounding do not trip it. Views that are not VISIBLE are pruned along with their children. TextViews without a layout, or with nothing on screen, are left out. Line positions come from getLocationInWindow plus total padding, minus scroll, plus the layout's line left, top, right and bottom. The right edge uses Math.ceil so fractional widths are not undercounted. The tab loop assumes every tab has a custom view containing tab_item_textview. If any tab is built without one, the test will throw rather than fail cleanly, which is acceptable because it would still flag a regression.

For the navigation side, I'll reuse the key result JSON as a string. I'll inject it into the shared DETAIL fixture by replacing its empty keyResultsDTOList, and also serve the same string from getKRDetail. Then the test starts TargetDetailActivity with objectiveId "7", finds the row showing "新签客户10家" and checks that its operation_img is VISIBLE. It runs the overlap check on the objective screen too, then taps the row. Backend.next must be a KeyResultDetailActivity, and the getKRDetail request body must carry krId "11". Taking krId from the outgoing request means the extras the objective screen passes get checked for real.

The rest of the test can stay as it is: the shown-text checks for "没问题", "Test User" and "20%", and the progress update. The doc comment should now say that the row opens the detail. Because this replaces the bundle-built launch, the hand-built relationshipModuleId disappears from the test. Whatever the row sends is what gets used.

The key things to pin down are single-line tab labels, no overlapping text on either screen, a visible operation icon on the key result row, and a tap from the objective leading to the key result detail with the right krId.